The client-error branch of ClientExceptionHandler reads the HTTP response and status code through opaque members: a field `a`, a type `Nb.c_2`, and a call `e().a`. That makes it hard to read and to check. It should use Ktor's public response and status API, like the sibling error handlers.

Today, when the exception is a ClientRequestException, the handler pulls the response from its field `a` as an `Nb.c_2`. It gets the status code through `e().a`, then passes the status code to ErrorForwardingHandler and both to ApiErrorSuspendHandlerA. The meaning is only clear from context. I want the code to say what it does: take the exception's `getResponse()` typed as Ktor's HttpResponse, then read `getStatus().getValue()` for the integer code. Behaviour should stay the same; only the access path gets clearer.

The same substitution runs across the other handlers, so this file should match them. ApiErrorSuspendHandlerA's constructor probably needs to accept HttpResponse now, and that still needs a look. ApiExceptionHandler still reads `.a` while typing it as HttpResponse, so it may need the same fix. A test should throw a ClientRequestException with a known status, such as 404, and assert the forwarding handler receives that code and the error block receives that code and the same response object.